The date and membership formatting helpers (formatMediumDate, formatDateInZone, billingDateText, cancellationLabel, and combineStates used by the credits presenter) are called as free functions that take the value they work on as their first argument. This reads inside-out in long string templates and does not fit the rest of our Kotlin style. The helpers should be called on the value they act on, for example `date.formatMediumDate()` and `membership.cancellationLabel(resources)`. The membership detail screen and the other callers must produce exactly the same text as they do today.

Today MembershipDetailViewModel builds its rows by putting free-function calls inside string templates. The purchased, started, terminated, frozen-dates, next-charge and expires rows all call formatMediumDate on a non-null-asserted field such as membership.purchaseDate!!. The billing-cycle row calls formatDateInZone with named dateTime and timeZoneId arguments. The cancellation-requested text wraps membership.cancellationDateTime in DateTime before formatting it. The renew button gets nextRenewalDateOrDate from billingDateText(membership = ..., detailLevel = DetailLevel.FULL), and the ACTIVE status label comes from cancellationLabel(membership = ..., res = resources). All of these helpers treat their first argument as the subject of the operation, so they fit naturally as extension functions.

Once the helpers take their subject as a receiver, every call site in this file has to switch to receiver syntax. I don't want to keep the old free-function overloads next to the new ones. That would leave two spellings of the same API and make the migration drift. The same applies to MembershipsCreditsPresenter: combineStates moves onto the list of states, and the credit expiry placeholder calls formatDateInZone on expiryDate. Other callers probably exist across the project, and I need to find them all, because any call I miss stops compiling.

For the remaining arguments I'll pass timeZone, DetailLevel.FULL and resources positionally. The first parameter of each helper becomes the receiver, so a named argument like dateTime or membership no longer applies. The names of the parameters that stay may change too, so positional passing avoids depending on them. Where the old call spread membership.endDate!! or freezeEndDate!! across several lines, I'll keep that layout by putting the expression in parentheses and calling formatMediumDate on the result. It looks slightly odd, but it keeps the reformatting small and reviewable, and it evaluates the same expression.

The main edge cases are nullability and evaluation. Every !! already sits behind a null check: purchaseDate, startDate, nextChargeDate and endDate each have a != null guard, and the frozen block checks both freezeStartDate and freezeEndDate. So moving the !! onto the receiver does not change when an exception could be thrown. In the billing-cycle code, startDateTime and endDateTime are non-null lambda parameters from ?.let, so they can be receivers directly. The "until cancelled" branch that uses resources.getString(2131886643) stays as it is. The cancellation-requested case still builds DateTime(membership.cancellationDateTime) first and only then formats it. Evaluation order within each template is unchanged, because each receiver is evaluated once before the call, just as the argument was before.

I also need to check that the receiver forms resolve to the helpers I mean. A member or another extension in scope with the same name and a matching signature would silently take priority. The imports in this file and in the presenter should point at the migrated helpers, and I'll look for any DateTime or List extension that could shadow them.

Tests should pin down that the visible text does not change. For a membership with purchase, start and end dates, the row strings should match the current output character for character. The billing-cycle row should format start and end in the given timeZone, and the cancellation-requested string should pass the same formatted date into resource 2131886229. The renew button should receive the same nextRenewalDateOrDate for DetailLevel.FULL, and the ACTIVE label should match what cancellationLabel returns now. For the presenter, the combined state from combineStates and the credit expiry placeholder in the default time zone should both stay the same.